FamilyPageFragment, and many other screens, register and unregister with the event bus through an unclear class `c` with cryptic methods `f()`, `b()`, `e()` and `g()`. Its `@Subscribe` handlers, though, come from greenrobot's EventBus. Readers can't tell what this setup does. Registration should read as plain EventBus calls, with the current lifecycle behaviour unchanged.

Today `init()` checks `c.f().b(this)`, calls `c.f().e(this)` if that is false, then calls `super.init()`. After `super.onDestroy()`, `onDestroy()` calls `c.f().g(this)`. Judging by how these calls are used, they are probably "is registered", "register" and "unregister" on a shared bus. Nothing in the names says so, though. The `@Subscribe` handlers already import `org.greenrobot.eventbus.Subscribe`, so the real API is already in use. I'll swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and import `org.greenrobot.eventbus.EventBus` instead of `t.a.a.c`.

I'll keep the existing guard and the call order exactly as they are, so behaviour does not change. The same calls repeat in other subscribers, such as the game fragments, the webview activities, ChatFragment and RootActivity, though RootActivity registers without the guard and checks before unregistering. I'll convert them all together so `t.a.a.c` can go away. A test should check three things: FamilyPageFragment is registered after `init()`, its `@Subscribe` methods get posted events, and it is no longer registered after `onDestroy()`.